The construction check in Rational copies the context into a second local, `context1`, that adds nothing. The copy is used once and makes the check harder to read. The same redundant alias shows up in many contract-check blocks across the codebase. It should go, with behaviour left exactly as it is.

In the Rational constructor, `context` is read from `Context.INSTANCE` and then assigned straight to `context1`. Only `context1` is used, to get the combiner from `getSettings()` and call `combine` with `AtObjectConstruction.INSTANCE` and the ring. The alias is never reassigned and there is no lambda capture that would need it, so reading `context` directly gives the same object. The condition, the normalized-form verification and the comments stay as they are.

I considered inlining `Context.INSTANCE` into the condition, but keeping the named `context` local is closer to the existing style and keeps the edit small. The same pattern appears in TreeNode, RationalFactory, Simplifier, Frame and other classes, so I'll apply the same cleanup there. No test should need to change; existing tests that build rationals with checks on and off should still pass.